The FAQ screen's binding class does not fit the data-binding base classes it has to work with. It uses an unclear opaque name for registering its toolbar include. It writes a raw field on the included toolbar and tags the root view by hand. It has no setVariable implementation. The binding needs to use the proper base-class API like the other screen bindings, so it builds and behaves consistently.

Today FaqBindingImpl extends FaqBinding. Its static block registers the layout_toolbar include at index 1 through an unclear method named a, with the arguments ordered indexes, layoutIds, layouts. In the constructor it links the included toolbar by assigning a field E on it. It also tags the root with R.id.dataBinding directly. None of this goes through the normal ViewDataBinding entry points, and the class never overrides setVariable. The FAQ layout is just a toolbar plus a list, so I am moving it onto the shared ToolbarListBinding base. The other screen bindings follow the same pattern: WebViewBindingImpl, LanguageBinding and RegistrationBinding get the same treatment, and PromoItemBindingImpl gets the setRootTag and setVariable parts of it, so I am applying it uniformly.

I call setIncludes with the layout names first, then indexes, then layout ids. I replace the field write with setContainedBinding and the manual tag with setRootTag. The FAQ layout declares no variables, so setVariable simply returns false for any id. The include index 1 and the rv_faq mapping to slot 2 stay as they are, and the toolbar's executePendingBindings call in executeBindings is untouched. I still need to check that ToolbarListBinding exposes the toolbar and rv_faq fields this constructor expects. A test should inflate the FAQ layout and confirm three things: the binding is retrievable from the root view, the toolbar is linked as a contained binding, and setVariable returns false.